The wallet test checks that a withdrawal still in progress blocks a second one, but it never checks what happens once the back office pays that withdrawal out. A driver whose earlier withdrawal is settled must be able to withdraw again, and the balance must go down by the new amount. Without this check, a withdrawal screen stuck in its in-progress state could go unnoticed.

Today the test ends after a pending withdrawal is in place. The income screen shows tvWithDrawing as VISIBLE, and tapping llDrawMoney opens nothing, since next(income) is null. The fake back end has no way to finish that withdrawal, so I cannot yet check the state after it. I want a small settle step on WalletRoutes that takes the server state, the driver's id and a flag for whether the withdrawal was paid. Then the test can settle it as paid.

After settling, I build a fresh IncomeActivity instead of reusing the old one. The first screen probably loaded the withdrawal status only once when it was created. I wait for tvWithDrawing to become INVISIBLE, the exact visibility the screen should use, and then tap llDrawMoney. The withdraw screen it opens has to load the card info, so I wait for rlPayInfo to be VISIBLE before I enter 10 and submit. Once the screen finishes, driver.balance must be 1800. This is the server-side effect of a completed second withdrawal. The rejected branch of the settle flag goes untested here.